The rank adapter class is named RankAdapter2, which says nothing about its purpose. It should carry a name that describes the followed-roles rank list. Separately, the upload request exposes an execute() method that only forwards to startAsync(). That redundant alias should go, leaving callers one clear way to start an upload.

In the interest fragment, bindRoleItem tags the row, sets the click listener, and then calls RankAdapter2.bindItem to fill in role name, level, server and the rank rows. Once the adapter class is renamed, this fragment has to import it and call bindItem under the new name. Its static bindItem signature of context, view and item stays the same, so the call site only needs the new class name. In the same pass, NetworkRequest.execute() is removed. It did nothing but call startAsync(), so the avatar upload in onActivityResult switches to startAsync() directly. The loading indicator is still shown before the upload starts.

I could keep execute() as a deprecated alias, but two names for one behaviour is what this cleanup is meant to remove. That means every other caller has to move over too: the topic fragment, UploadManager, and probably others I still need to grep for. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that the avatar upload still starts and that role items still bind correctly.